OldSalesApi declares the sales "home" call with annotations from the unclear `o` package. It should use the same standard Retrofit HTTP annotations and RxJava Observable as the other SDK API interfaces, so the client is built consistently. The request path and query parameters must stay the same.

Right now OldSalesApi marks getSales with `o.Endpoint("home")` and tags its four arguments with `o.Param`: api_version, key, device and os. It returns an rx Observable of SaleItemHolder. The categories, wishlist and product APIs are moving to Retrofit's `@GET` and `@Query`. If this interface keeps the `o` annotations, it is the one API in the package still tied to that package. Whatever builds the client would then have to handle two annotation families. The direct fix is to swap in `retrofit2.http.GET` and `retrofit2.http.Query` and keep every path and parameter name exactly as it is. The comment says key carries the department id passed in by OldSalesRepository, so that meaning must not change.

The rx.Observable return type already fits, so only the imports and annotations change. OldSalesRepository and SalesRepository, which now returns Observable, still need a look to confirm they build cleanly together. A test should check that getSales requests "home" relative to the base URL, with api_version, key, device and os as query parameters.